DerBmpString uses an in-house helper, CharArrayUtil, to hash and compare its char array. The wider code base is moving to the standard array utilities from the Bouncy Castle library. This class should follow suit so it no longer depends on the local helper, and its equality and hashing behaviour should stay the same.

Right now DerBmpString holds a char[] named chars. Its hashCode goes through CharArrayUtil.hash and its equals goes through CharArrayUtil.equals, with both helpers imported from util.asn1.common. Related classes are already switching from in-house helpers to org.bouncycastle.util.Arrays, for example ArrayIntSequence's clone, areEqual and hashCode. Keeping this class on CharArrayUtil would leave a second utility in use for the same job. I'll swap in Arrays.hashCode and Arrays.areEqual and change the import. I'm not touching the other methods or the fields.

The hash values may change. Anything that stores or persists them would notice, so I still need to check whether that happens anywhere. I also need to check for other callers of CharArrayUtil before anyone removes it. A test should pin down three things: equal strings compare equal and hash the same, different contents compare unequal, and empty arrays behave consistently.